When saving the configuration to the "Configuration" record store, the store is left open if adding or updating the record throws. Later opens and saves in the game then leak or fight over that handle. The store should be closed on every path once it has been opened.

Right now the save method opens "Configuration" with openRecordStore, then calls setRecord or addRecord depending on getNumRecords. It calls closeRecordStore only at the end of the same try block. If any of those calls throws a RecordStoreException, the empty catch swallows it and the store is never closed. The local is declared inside the try, so nothing after it can reach the handle.

I'll hoist recordStore out of the try and start it as null. The write stays in its own try with the same silent catch. The close goes in a second try, guarded by a null check so a failed open doesn't cause a NullPointerException, with a silent catch of its own. I could use finally, but two plain blocks match how I'm changing the save paths in Championship and ResultsStore. The load path in ResultsStore gets the same fix, while the one in Championship closes the store in a finally block. A test should make setRecord or addRecord fail and confirm the store still gets closed, and should check that a failed open doesn't throw.